When the Druid connection pool fails to build, the error is only printed to the console and the DbPool is still constructed, with no usable data source. Callers should get a proper SQLException carrying the cause. That way a broken datasource fails clearly instead of causing confusing errors later.

Right now `init` wraps `DruidDataSourceFactory.createDataSource` in a catch of Exception that only calls `e.printStackTrace()`. When creation fails, `dds` is left unset and both constructors return a DbPool that looks valid but cannot give out connections. The caller probably learns of it later through some unrelated-looking failure. I want the failure to propagate at construction time. The factory code that builds pools already deals in SQLException and wraps errors as "数据库连接错误", so I rethrow as a SQLException with a short Chinese prefix, the original message, and the cause chained. I prefer this to a runtime exception because it fits what callers already handle. `init` and both public constructors have to declare `throws SQLException`.

Call sites of `new DbPool(...)` still need a look to confirm they catch or declare it. In the factory, the "unusable" message should not dereference a null `ds`, so I fall back to `dbId` there. Related work in DbHandler closes the connection when setup after `getConnect` fails. A test should run a task whose output cannot prepare statements several times, assert each run reports failure, and check the destination's connection count stays at what the pool legitimately holds rather than growing.